Several screens look up their text through a string-resource helper that is separate from the language object the rest of the UI uses to pick the current language and its display rules. On the cat report screen, the title and the unknown/yes/no option labels go through that helper. All UI text should come from one shared language facility, so translations and the current language stay consistent across screens.

Right now the report composable builds its tri-state options (unknown, yes, no) and its title by calling StringResources.get with keys like "tri.unknown" and "report.title". Other screens call a different method, StringResources.translate, in another package, and badge letter-spacing reads a separate Translations object. That makes four places that know about language. I want every lookup to go through Language.translate and the badge check to use Language.getCurrentLanguage, so there is one source of truth. The strings.StringResources import then goes away.

The keys and the option ids stay the same. Only the lookup call changes. The options list still is not remembered, so each recomposition builds it again with fresh lookups, and a language change shows up on the next recomposition. Home, the alert contact sections and the letter-spacing helper need the same switch, and I should search for any callers of StringResources or Translations that are left. A test should check that the report title and the three tri-state labels resolve to the expected text for a couple of languages, and that a missing key behaves the same as before. How each lookup handles a missing key is something I still need to confirm.